The base start activity no longer lines up with the code around it, so the splash flow is at risk of not building. It implements the remote-config completion callback under a name that now belongs to the object that reads the user's stored ad consent. It also imports the colour helper from an outdated package and calls an AdsHelper entry point by an older name. Its consent failure logs read the UMP FormError through an unclear accessor rather than the error's message. The splash should build again and keep its behaviour: remote config first, then consent, notification permission and ads, with readable consent error logs.

Today BaseStartActivity passes RemoteConfig.getInstance().init an anonymous object typed as callbacks.ConsentResolver. Its onCompleted(success) runs whether or not consent worked, so the splash is never blocked. When the call given the onChecked listener returns null, the activity falls back to AdsHelper.prepare with a Runnable that checks notification permission and then calls initAds. Its own UMP path logs the dismiss, load-failure and info-update-failure errors through it.b(). ConsentResolver is now an object in the admost package that reads IABTCF_PurposeConsents. The remote-config completion contract is a separate fun interface, RemoteConfigCallback, in callbacks, with a single onCompleted(success: Boolean). The anonymous object should implement that type.

The other fixes are just as mechanical. AdDesign already imports ColorResolver from graphics, so the helpers import here moves to graphics too. It still needs a look whether this file calls ColorResolver.getColor anywhere, because AdDesign now calls resolveColor. AdsHelper now uses the public UMP types and FormError.message, so I switch the three log lines here to it?.message and it.message. That keeps the same "AdmobConsent:..." prefixes, and the nullable dismiss error stays null-safe. For the fallback I call AdsHelper.showConsentIfNeeded. Before relying on it I need to confirm that AdsHelper exposes that name with an (Activity, Runnable) signature, since only its private helpers are visible to me right now. I am renaming call sites, not reworking flow. Every consent failure branch still ends in checkPostNotifPermission and initAds, so consent failures keep falling through to ads as before.

Other call sites of the old callbacks.ConsentResolver type or AdsHelper.prepare probably exist and need the same update. Testing the activity end to end is heavy. A compile of the module is the main check. A useful focused test would confirm that a failed consent form or a failed info update still reaches initAds. Another would pin the ConsentResolver object's true, false and null mapping from the stored purpose string.